In the dialog for adding an object relative to a point, entering a distance or azimuth that is not a valid number crashes the app, because the parse throws. Instead, a bad entry should show the usual red error toast and leave the dialog alone. No object should be created and nothing should crash.

Right now the click handler only checks that both et_D and et_Az contain at least one character. It then passes their text straight to Double.valueOf inside the GP.destinationPoint call. Input like "12,5", a lone "-" or "." passes the length check but throws NumberFormatException. Nothing catches it, so the dialog takes the whole app down. The existing comment even admits this. Checking the text by hand with a regex would repeat Java's own parsing rules and probably get edge cases wrong. So I'll wrap the destinationPoint call in a try/catch for NumberFormatException. In the catch I show myToast.make_Red with R.string.st_Error and return.

Returning before GP is reassigned matters. GP carries across a session, and a failed parse must not move it or build obj_bundle. I'll update the comment so it matches the new behaviour. A test should enter a non-numeric distance, then a non-numeric azimuth. Each time it should find no crash, the error toast shown, and GP and the bundle untouched. A follow-up valid entry should still work from the previous point.